The lottery dialogs (the participants/follow list, the rule sheet and the tip sheet) no longer compile. They size themselves from a screen-width value and load avatars through a shared image helper, and both of those APIs have changed shape. The screen-width accessor they read has moved, and the avatar loader now takes an extra argument. Other callers of the shared JSON and layout-config helpers are broken in the same way. The dialogs should build again and behave exactly as before: the same width-relative heights and the same avatar loading.

Right now `LotteryDialog` reads `ScreenMetrics.displayWidth` directly to size itself. It fixes `bgLayout` at 80% of that width and the sheet's peek height at 90%. It calls `ViewUtilKt.loadImageUrl` with four arguments for two avatars: the current user's and `lotteryLuckyBoy`'s. Both of those no longer match the shared utilities. `ScreenMetrics` is now an object whose width comes through a getter, reached from Java as `ScreenMetrics.INSTANCE.getScreenWidth()`, and `loadImageUrl` now has a fifth parameter. Because the caller is Java, a Kotlin default value for that parameter does not help, so every call site has to pass it explicitly.

The fix is to point each width read at `ScreenMetrics.INSTANCE.getScreenWidth()` and keep the 0.8f and 0.9f multipliers and the `roundToInt` rounding exactly as they are. The existing comments (864 px and 972 px at 1080 px) then stay correct, provided the new getter returns the same display width the old field held. That is worth a quick check. For the avatar calls I pass `false` as the new fifth argument. My assumption is that `false` is the value that keeps the loader's previous behaviour. I should confirm that against the helper's definition rather than take it on trust. I am not touching `@JvmStatic` or adding any shims, because the other callers are moving to the new shapes too.

The same migration has to land elsewhere. `RuleDialog` and `TipDialog` each read the width for min/max height on `contentView` and for peek height. `EmojiHelper` and `GameConfigParser` move from `GsonUtils.INSTANCE.getGson()` to `GsonUtils.Companion.getInstance()`. `CardSwipeLayoutManager` switches from `AppConfig.INSTANCE` to `AppConfig.instance`. I should also search for any remaining `displayWidth` or four-argument `loadImageUrl` callers in files I haven't opened.

There is one edge case. If `getScreenWidth()` is read before the metrics are initialised, it could return 0 and collapse every sheet. So I should check whether it initialises itself on first use or relies on earlier setup. A test should pin the sizes: at a 1080 px width, `bgLayout` and the rule/tip scroll areas should come out at 864 px and the peek height at 972 px. It should also check that both avatar loads still happen with the avatar URL, including a null URL when there is no user info.